Some callers treat the lazy-list content builder for option chains as a `y9.c_2` function and call `m` on it. `OptionListBuilder` only implements `Function1`, so that cast fails at runtime and the option list cannot be built. It should work through either interface and behave the same either way.

`OptionListBuilder` implements only `Function1`. Its `invoke` fills a LazyColumn with one item per chain row and can add a single footer item through `f1.h_2.k`, then returns `Unit.INSTANCE`. Callers that cast the object to `y9.c_2` and call `m(Object)` will probably hit a ClassCastException. That interface's name is unclear, but the casts are what matter. I could rewrite each call site to use `Function1`, or wrap the builder in an adapter wherever it is passed. That means touching many places and still leaves other lambda classes broken. Instead I'll have the class implement `y9.c_2` too, and make `m` a thin forwarder to `invoke`, so there is exactly one body and no drift between the two entry points.

The same gap probably exists in the other `Function1` classes that flow to those callers, so they need the same treatment. That includes `LayoutPlacer`, `IpoResponseMapper`, `ChartDrawer`, `ListLookup` and the view-model function references. A test should show two things:
- Casting a builder to `y9.c_2` succeeds.
- Calling `m` emits the same rows, and the same optional footer, as calling `invoke`.